The cached data about the signed-in user (nickname, avatar, levels, wallet balance, pending tab and so on) sits behind a class named AppConfig2, and that name says nothing about what it holds. It should have a name that says it is the current user's own preferences. Call sites that read or write these values should read clearly.

In UserInfoEditPresenter the only use of AppConfig2 is one call. After the server accepts a nickname edit, it stores the trimmed nickname with setNickName, and the comment says the cached value changes only then. The class name is unclear. The values it keeps all describe the logged-in user, next to AppPrefs, which still provides the uid. I am renaming the class to SelfPrefs and keeping the method names, so every call site changes only in the qualifier and behaves as before. The order of view.onSaveSuccess and the nickname write stays as it is.

The rename has to reach every importer: UserInfoPresenter, AbstractLiveRoomPresenter, MainActivity, and probably other files. I still need to search the project for any AppConfig2 reference that remains, including reflection or string use. Nothing new needs a test. The existing build and tests should still pass, and the nickname should be cached only after a successful save.